The MySQL/MariaDB introspector does not read or parse routine, trigger and event sources, because no SQL lexer or parser is plugged into it. It needs a lexer for SQL text, so that source bodies land in the model whenever the data source is set to load them.

Today `lexSql` turns text into a list of `SqlToken`s (type, start, end), with whitespace and comments as tokens too. Nothing exposes that list through the `Lexer` interface, though, and the introspector's SQL helper needs a `createLexer()`. I'll add `SqlLexer`. `start` lexes the whole text eagerly, and the other methods walk an index through the list. I could write an incremental lexer that scans on each `advance`, but that would copy `lexSql`'s logic. Reusing the list keeps one tokenizer.

Edge cases come after the last token. `getTokenType` returns null there. `getTokenStart` falls back to the last token's end, or 0 for empty text. `getTokenEnd` equals the start, so callers see an empty span rather than an exception. `getOrNull` keeps repeated `advance` calls past the end harmless. The helper then switches from a stub whose every use fails to a real class that uses this lexer. A test should refresh against a server and check the trigger, function and event bodies cut out of SHOW CREATE. It should also check that no source is loaded when source loading is NONE.